Each Robolectric test class that exercises the app from a return start repeats the same setup. It starts the stub server on the stubs/data folder, points ApiClient at it, sets the return-start flag, stops the server afterwards, and launches to the main screen with the rewarded ad ready. ChatPartsTest has its own copy of all this. The tests should share one setup so it cannot drift between classes and new tests stay short.

ChatPartsTest has a @Before that registers AppRoutes on a StubServer over stubs/data, sets ApiClient.baseUrl, and calls KeyValueStore.setFlag(true). Its @After stops the server. It also has a private startOnTheMainScreen(run) that launches the run, waits for MainActivity to be on top, waits for AdUnitProvider to report ready, and then dismisses the SignDialog. MainScreenTest, PreviewAndRatingTest and RoleChatTest each carry nearly the same block, so ChatPartsTest can extend a shared abstract ReturnStart base. That base has the server lifecycle and a protected startOnTheMainScreen(run = AppRun()) with the same launch and waits.

The shared helper leaves the SignDialog alone, because not every caller wants it dismissed there; MainScreenTest's old helper never touched it. So each test here now dismisses it right after reaching the main screen. In the role-chat test the AppRun is built with an onDialog hook that dismisses StoryDialog, and it still passes that AppRun in, so the default parameter has to stay. In the story-chat test the SignDialog must be dismissed before the StoryDialog is looked up, to keep the old order. Some imports (Before, After, StubServer, Paths, AdUnitProvider, ApiClient, KeyValueStore) probably go unused after this and need a check. Passing tests are the real check here: both chat tests should behave exactly as they did before, with the server started and stopped around each one.